The mall data parser reports its results to the exchange and "more" screens with bare integer message codes: 51 and 52 for the mall list, 1 and 2 for the "more" list. Nothing in the code says what these numbers mean, and the screens' handlers must agree with them by coincidence, which is easy to break. The other parsers in the app (earn list, exchange list, business info, login) use the same kind of magic numbers. I want every parse outcome to be reported under a shared, meaningful name, with the messages the screens receive unchanged.

In MallData, analyseJSON first builds a JSON object from the response. If that fails, it sends 52 with "解析数据异常" to ExchangeActivity.mHandler. It then reads three arrays, parses and sorts gameList, appList and homeList, and sends 51 with "解析数据完毕". Any exception in that block sends 52 again. The second method does the same work for the "more" screen: it reads the "app" array and a second array, sorts appListMore and gameListMore, and reports to MoreActivity.mHandler with 1 on success and 2 on failure. The numbers are only literals, so the meaning of each one lives in comments and in whatever switch the activity handler uses.

The problem is not a wrong value. It is that the sender and receiver share a protocol that is written down nowhere. The same pattern appears in EarnItem, ExchangedList, ProductExchange, LoginProductExchange and OrderBusiness. I am converting all of them in one pass to named constants on ErrorCode: MALL_SUCCESS and MALL_FAIL for 51 and 52, and SUCCESS and FAIL for 1 and 2. The same goes for the exchange-list, login and business-info pairs in the other files. I could give each class its own private constants. But the handlers in the activities need the same names to switch on, and a shared holder gives both sides one source of truth.

The constants have to carry exactly the old numbers. Otherwise the handlers, which probably still compare against literals, stop matching. So before switching over I check ErrorCode's values for MALL_SUCCESS = 51, MALL_FAIL = 52, SUCCESS = 1 and FAIL = 2. After that, the activity handlers' switch cases should be moved to the same names. That still needs a look in ExchangeActivity and MoreActivity, along with the other activities touched here.

This is a rename only. The control flow stays as it is, including the cases the comments describe. When the string is malformed, jsonObject stays null, so the failure message is sent once from the first catch and again from the second. I am not folding that into this change, because it would mix a behavioral change into what should be a no-op. The message strings and the order of sorting and sending also stay the same.

A test should feed both methods a valid payload, a payload missing one of the expected keys, and a non-JSON string. It should then record the what values the handlers receive. Valid input should yield exactly one MALL_SUCCESS (or SUCCESS for the "more" method). A missing key should yield one failure. A bad string should yield two failures. The test should also assert that the constants equal 51, 52, 1 and 2, so that a later edit to ErrorCode cannot quietly break the screens.